The ChooseTimeViewImpl screen view, like the other RIB view implementations, overrides methods with single-letter names such as d, b, c and h. It also builds its event relay through a bare constructor call. These no longer line up with the view, consumer and observable-source interfaces it implements. The screen views should compile against, and read as, the real library contract.

ChooseTimeViewImpl implements ChooseTimeView, r_2 for events and e_2 for view models. Today it renders through d(vm), returns the root through b(subtreeOf: h_2<*>) and c(), and forwards subscriptions through h(p0). Its presenter relay comes from d_2<Event>(). These short names do not say which contract they fulfil. The interfaces now expect accept for the consumer and subscribe for the source. For the view they expect getParentViewForChild taking a non-generic h_2 and an androidView property instead of a method. The relay also has to be obtained through d_2.create().

I am renaming the overrides to those names. androidView becomes a getter property returning rootView, and the parameter type loses its star projection. The bodies stay as they are, and the presenter's own d and h calls on the relay are unchanged. The same move is needed across the sibling views: EditNotifications, AddTipEmbedded, AgreementPrompts, EditProfileContainer, RequiredInformation and ChoosePicture. Any remaining callers of the old c() still need a look, because it no longer exists as a method. A compile of each view is the real check. A test should confirm that subscribing still delivers a SelectDate event and that accept still drives the loading indicator.